The Robolectric journey tests each drive the browser through their own helpers: JobDriver in some, TabDriver in others. Each also repeats the same setup by hand, such as the phone screen qualifier string and the ConnectivityManager shadow calls that fake a connected Wi-Fi network. This makes the tests harder to read and keep consistent. They should all use one shared vocabulary of user steps, so each test reads as what the user does, and the connectivity receiver test should read that way too.

Today BrowserReceiverTest starts and finishes the app through JobDriver.start and JobDriver.finish. It hardcodes the "w411dp-h891dp-xxhdpi" qualifier in @Config. To go online it builds a ShadowNetworkInfo by hand (CONNECTED, TYPE_WIFI, connected state) and sets it as the active network on the ConnectivityManager shadow. WebDownloadTest repeats that same shadow setup, and the qualifier string appears in the widget tests too. The other tests are moving onto a shared UserSteps helper that provides PHONE, start, leave and online. I'm moving this test onto it rather than keeping JobDriver, so there is one place that defines how a journey starts, ends and gets a network.

The test still controls the disconnected case itself. It broadcasts CONNECTIVITY_ACTION and checks that LeNetStatus.isNetworkUp is false. Only the online step changes hands. That makes it important that UserSteps.online produces a Wi-Fi network, because the test goes on to assert LeNetStatus.isWifi, and WebDownloadTest relies on the same thing. With the hand-built network gone, the NetworkInfo and ShadowNetworkInfo imports can go too. The shadowOf(cm) usage earlier in the test probably stays for the disconnected setup, so I'll keep those imports. The test itself should keep pinning down both transitions, offline and then online on Wi-Fi, after each broadcast. Once no test uses JobDriver and TabDriver any more, they can probably be removed, but that needs a check across the remaining tests.